The presenter for the "projects I created" screen exposes four public or private operations that all share the single-letter name `a`, told apart only by parameter type. They show the list, delete a project, react to a project-change event, and load the list. Reading the activity that drives it, `presenter.a(true)` or `presenter.a(event)` says nothing about what happens. It is easy to call the wrong overload or misread one. Each operation should carry a name that states its purpose, and callers and the class comment should read accordingly. Behaviour must stay exactly as it is today.

Today `ProjectMyCreatedPresenter` has four methods all called `a`. The private `a(ArrayList<ProjectEntity>)` forwards to `view.showProjects`. The public `a(ProjectEntity)` shows loading and calls `projectApi.deleteProject` with the project's pid. The public `a(ProjectChangedEventBusEntity)` returns early on a null event or a null project, then inserts at the front, replaces by pid under `Revise`, or removes by pid, and redisplays the list each time. The public `a(boolean)` shows loading and calls `getMyProjects` with the empty-toast flag. A static relay `showProjects(presenter, list)` already exists so the callback classes can reach the private display method, and its comment refers to it as `a(ArrayList)`. Java only picks the right `a` by static argument type, so a literal `null` or a loosely typed argument would be ambiguous. A reader has to check the parameter list every time.

My plan is a pure rename: `showProjects`, `deleteProject`, `onProjectChanged` and `loadProjects`. For the private display method I reuse the relay's name. The relay is static with two parameters and the instance method takes one, so they overload cleanly, and the relay body becomes `presenter.showProjects(list)`. I keep the relay's name as it is, so the callback classes that call it probably need no edit. I should still search for any other caller of the old `a` forms. I could have chosen a different name for the private method to avoid overloading the relay, but the shared name reads naturally and the arities don't collide. `showProjects` also matches the view method it delegates to. The class comment currently speaks of "four overloads named a" and needs rewording to describe four methods.

Outside this class, `ProjectMyCreatedActivity` calls `presenter.a(true)` during setup, `presenter.a(project)` in the delete confirmation listener, and `presenter.a(event)` in `onEventMainThread`. Those become `loadProjects(true)`, `deleteProject(project)` and `onProjectChanged(event)`. Every body stays untouched: the null guard, the insert at index 0, the pid matching with a `break` after the first hit, and the loading calls. Any other class that calls these public methods would fail to compile rather than misbehave, which makes the rename easy to check.

A test should pin down that behaviour is unchanged under the new names. `loadProjects` should show loading and forward the flag. `deleteProject` should pass the project's pid. `onProjectChanged` should ignore a null event or null project, put a new project first, replace a revised project in place by pid, and drop a removed one. After each list change the view should receive the updated list.